The player image in PlayerImageContent still uses the old image-size model and the old generic themed placeholder. Those APIs have since been renamed or replaced across the content layer, so this screen no longer compiles. It should resolve sizes and placeholders the way the rest of the app now does.

PlayerImageContent takes the player's imageMainUrl when it is non-empty. Otherwise it resolves player.player.image through resolveImageUrlForSize at ImageSize.LARGE. It then loads a 40dp cropped, clipped image through ImageLoader.loadGifImage, with PlaceholderUtils.selectByTheme() as the placeholder. The surrounding code has moved to WallpaperSize; the comments file already imports app.content.model.WallpaperSize. ShieldImage also now passes getPlaceholderPlayerByTheme() as its placeholder, so the old names here are stale. I will switch the import and the LARGE argument to WallpaperSize. For the placeholder I will use getPlaceholderPlayerByTheme(), which is a better fit for a player avatar than a generic theme selector.

The empty-string fallback stays the same, and so do the padding, size, crop and TopCenter alignment. Whether WallpaperSize.LARGE maps to the same resolution as the old LARGE still needs a check. A test should pin two cases. With an empty imageMainUrl, the URL comes from the LARGE resolution. With a non-empty imageMainUrl, that URL is used directly.